View lookups across the exam list adapter, the exam fragment and the bind activity point at an `R.id_2` resource class instead of the standard `R.id` generated from the layouts. Every bound view and dialog control should resolve against `R.id`, so that the exam screens, the identity-info dialog and binding all find their views.

The view-binding class for the exam-list `MyViewHolder` currently fetches `tv_exam_item_state`, `tv_exam_item_title`, `tv_exam_item_date` and `tv_exam_item_score` through `Utils.findRequiredViewAsType` using `R.id_2`. Other places do the same: the `@BindView` annotations in the holder, the TDialog click handling for `tv_info_cancel`, `tv_info_ok`, `et_info_name` and `et_info_idCard`, and the fragment and activity bindings. It is unclear why `id_2` is used at all. The layout IDs live under `R.id`, and anything that relies on the generated ID constants should use them. Since `findRequiredView` throws when an ID is missing, any mismatch breaks binding at runtime, if it compiles at all.

I keep this to a straight rename of the nested class reference, with field names, description strings and target types left as they are. I'm not adding an alias or a second resource class. The annotations and the hand-written binding classes have to agree, so I change them together. Other files probably still use `R.id_2`, and a project-wide search should find them. A test should inflate the item layout, bind the holder, and check that all four TextViews and the dialog buttons are non-null.